The JSON mappers for our response classes, HotSearchResponse among them, are written against a set of parser, generator, exception and token types with unclear short names (d_2, f_2, g_2, j) and single-letter methods. They are hard to read and review, and they do not line up with the Jackson streaming types that LoganSquare's JsonMapper is probably declared with. I want these mappers to use the standard Jackson parser, generator, token and IOException types. Parsing and serialization should behave exactly as they do now, so that responses still read and write the same JSON.

HotSearchResponse's mapper parses and writes three lists: bookList, dataList and userList. Each has its own element mapper obtained through LoganSquare.mapperFor, and parent fields go through parentObjectMapper. The logic is sound, but every call goes through g_2 for parsing, d_2 for generating, f_2 as the checked exception, and the enum j for tokens. Methods like d(), o(), p() and c() say nothing about what they do. I can only work out their meaning from where they sit in the parse loop. serialize declares no exception at all, which probably does not match the overridden signature once the real generator is used.

I work out each call from its role. In the parser, d() is compared with null and with START_OBJECT or START_ARRAY, so it is the current token. o() advances and is compared with END_OBJECT or END_ARRAY, so it is nextToken. p() runs after each field and before returning null, so it is skipChildren. c() gives the field name, so it is getCurrentName. In the generator, f() and c() bracket the object, e() and the no-argument b() bracket each array, and b(String) writes a field name. That gives writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeFieldName.

I could hide the old types behind wrappers, or keep them and add a thin adapter. That would leave the unreadable names in every mapper and keep the mismatch with the JsonMapper contract. Moving straight to JsonParser, JsonGenerator, JsonToken and IOException is a like-for-like substitution call by call. parse and parseField then throw IOException in place of f_2, and serialize gains throws IOException. I keep the control flow exactly as it is, so the change stays a translation and not a rewrite.

The behaviour has to carry over unchanged, including its rough spots. A root that is not START_OBJECT makes parse skip children and return null. Each list field gives null, not an empty list, when its value is not an array. Elements are added to the list whatever the element mapper returns, null included. On write, a null list leaves its key out entirely, and null elements are skipped, so the written array can be shorter than the list. parentObjectMapper.serialize is called with false after the lists, so parent fields land in the same object after them. skipChildren after every parseField call still has to step over values of fields the mapper does not handle.

The same pattern runs through the other response mappers: CloudPhotoResponse, CircleTimesResponse, QueryThemeResponse and more. They need the same translation together, because a mapper on the old types cannot call an element mapper on the new ones. hotSearchBookItemMapper, hotSearchItemMapper, userObjMapper and parentObjectMapper must all be on the Jackson signatures too. That needs a look across the project, along with any other code still importing from e.h.a.a. I also need to check that jackson-core is available on the build path, probably as the artifact LoganSquare already pulls in.

A test should parse a HotSearchResponse from JSON holding all three lists and check the contents. It should cover a list given as a non-array value and check that the field ends up null. It should cover an array with a null element and check that the entry is added. A non-object root should return null, and an unknown field with a nested value should be skipped cleanly. On write, it should check that null lists are omitted and null elements dropped. It should also check that parent fields appear after the lists inside the same object, and that a round trip gives back equivalent data.